When new sub-section data replaces the old list, the RecyclerView does not learn that the previous rows are gone. Stale rows can linger, or the view's state can go inconsistent, until a full refresh happens. Replacing the data should cleanly drop the old rows first.

At present, setData in SubSectionAdapter ignores null or empty input and keeps the previous mData. Otherwise it builds a new ArrayList sized to the input and copies each SubSectionBean into it. Nothing in the part I'm changing tells the RecyclerView that the old rows went away. The rest of the method probably notifies about the new content, but that still needs a look. Either way, the old row count is never reported as removed, so the view's idea of its contents can drift from mData.

My fix is to call notifyItemRangeRemoved(0, getItemCount()) inside the non-empty branch, before mData is reassigned. That way getItemCount still returns the old size. If the call came after the reassignment, it would report the new size, which is wrong. I'm keeping it inside the guard so the ignored null or empty case sends no notification, since the old data stays. I also need to check that whatever follows reports the new rows as inserted and not with notifyDataSetChanged, or the two would overlap. The javadoc needs updating to match.

A test should replace a three-item list with a two-item list. It should check for one removal of range 0 to 3 before the new items appear, and for no notification when the input is null or empty.